When a delete-message event arrives, the handler changes the list of thread ids held by the shared setDeleteForThreadId live value in place and then posts that same list again. Observers may then miss the update or see the data change under them. Each event should publish a new list that includes the thread id, and each thread id should still appear only once.

Right now, when deleteChatModelRecipients and its messageIds are both non-null, the code reads the current value of DashboardTabsRefreshStatus.getInstance().setDeleteForThreadId. It casts that value to ArrayList<String>, adds the threadId if it is not already there, and posts the list. So the object being posted is the same object the live value already holds. Anything else holding that reference sees the change before the post goes out. Any observer that compares the old value with the new one, or keeps the previous list around, finds nothing changed. The cast to ArrayList also fails if the stored value is ever some other List type.

The fix is to build a new ArrayList from the current value, cast as a List<String>, and then run the contains check and add on that copy. I could instead create a fresh list at each call site that writes to the live value, but this handler is where the value gets read and then changed, so the copy belongs here. When the value is null, the code still starts from an empty ArrayList, as before. I'll update the comment so it says a copy is now made. A test should check two things. First, the list posted is a different object from the one held before, and the earlier list is unchanged. Second, when the same threadId arrives twice, it appears in the list only once.